The inviter id property on InviterModel is named inviterUserId, but the Kotlin callers (the deeplink referrer and the follow-suggestion code) expect inviterUid. Rename the property so the invite flow compiles and reads consistently. The stored preference key must stay the same so existing saved values are kept.

InviterModel exposes inviterUserId, a StringProperty backed by the "inviter_user_id" preference key with an empty-string default. The deeplink referrer writes to it when af_sub2 is non-empty. The inviter follow-suggestion code reads it, parses it as a Long, and treats failures as 0. Those callers are being moved to the name inviterUid. I am renaming only the Java field and leaving the key string alone. Changing the key would quietly drop inviter ids already saved on devices, and the default would make that look like "no inviter" rather than an error.

Other references to inviterUserId elsewhere in the project still need a search, since any I miss will fail to compile. A test should check that a value written through inviterUid persists under "inviter_user_id". It should also check that a value stored under the old key is still read back.